Queued route downloads in the download service can stall or misbehave. When one download fails, the next queued route does not start until something else, such as adding another route, triggers the queue. A thread can also be started before its download listener is attached, so early completion or error callbacks may be missed. Finished downloads can also advance the queue even after their thread is no longer in the list. The queue should move on reliably after each finish or failure.

In the handler's message-1 branch, the current code marks the next thread as started and calls `start()` on it at once. Only after that does it attach the `DownloadListener`. That is a race: a thread that fails fast or finishes fast could fire its callback before any listener exists. I'll attach the listener first and call `start()` at the end of the block. The `isStarted()` check inside still holds, because `setStarted(true)` runs before it. In the error callback, `threadFinishedCount` moves past the failed thread, but no message 1 is posted. The existing comment says outright that the next thread then waits for a later message, such as the one `addThread` sends. So a failure stalls the queue. Posting message 1 after the increment fixes this, the same way the success path posts message 2 to continue.

For the success path, I keep the thread in a final local, `downloadThread`. Message 2 is sent only if `Listthreads` still contains that thread. If the list was cleared or the entry removed, for example on cancel, a late completion won't push the queue forward against a list that has changed. I still need to check how message 2 and the list-clearing code behave, to confirm this guard is enough. A test should cover three things: a failed download is followed by the next queued one starting on its own, a thread that completes immediately still triggers its listener, and a completion after the list is cleared sends no message 2.